The templates loader is hard to read and maintain. Its HTTP call type, response type, request annotations and callback methods all go by short, unclear names such as b_2, l_2, f_2, x_2, y1, a and d. It also relies on a callback class that the other API models are moving away from. I want it written against the ordinary Retrofit names and the callback the other models share, like the category loader. Loading a category's templates must behave exactly as it does now.

TemplatesModel builds the path "/api/templates/v1/category/" plus the category id and stores the call in the request field. It enqueues the call with y1 and an api.SimpleCallback. In the override a, it calls super, then checks response.d() and passes response.a() to onSuccess, or calls onFailure. The override b drops the Throwable and calls onFailure. The TemplatesApi interface marks its method with f_2 and the parameter with x_2. Nothing here is broken. The problem is that nobody can tell what these names mean, and CategoryModel is being moved to the Retrofit names and the shared network.SimpleCallback at the same time.

I'll follow CategoryModel's shape closely rather than invent a new one. The field and method return Call. The call is started with enqueue. The overrides become onResponse and onFailure. The success test is isSuccessful(), and body() is what gets passed on. The interface uses @GET with a @Url parameter, so the full path string still picks the endpoint. Keeping the call to super.onResponse matters. The shared callback posts a RefreshTokenEvent on a 401 and returns early. It also posts an UpgradeInfo for the upgrade result codes. Our override then carries on: a 401 is not successful, so the caller still gets onFailure. A successful response with a null body still reaches onSuccess as null, as it does today.

A test should check four things. The requested path is the category prefix plus the id. A 2xx response delivers its body to onSuccess. A non-2xx response, including a 401, calls onFailure, and the 401 also posts the refresh event. A transport failure calls onFailure. ApiRequests.createService should probably still accept the interface, but that needs a look.